The auto import screen cannot show the bills of the last bank sync, because ImportListAdapter does not work as an ordinary RecyclerView adapter. It extends a base with unclear names, overrides methods called c, i and j, and takes its click listener as an unclear type. The screen needs to attach the adapter to its bill list and pass its import callback as a plain Kotlin function. Each bank bill row should then show the bank name, dates, region label, colour bar and import button, and the button should open the import dialog.

ImportListAdapter serves several row kinds, chosen once by viewType. Kind 0 lists BankBillInfo rows from the server sync, built from item_server_bill. Today the class extends e1_2, overrides c() for the item count, i(e2_2, int) for binding and j(RecyclerView, int) for creating holders. It stores its listener as a j7.l_2. View lookups go through i0_2.p and string comparisons through q4.a_2.e. None of these names says what it is. A Kotlin activity that writes `binding.recyclerBills.adapter = adapter` and passes an AutoImportBillLambda as the listener needs the standard RecyclerView contract and a plain function type. So the class has to meet those.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The last one now takes a ViewGroup parent rather than a RecyclerView. I keep the parameter name recyclerView so the body does not churn. Inflating with a ViewGroup parent and attachToRoot false behaves the same. The listener becomes kotlin's Function1, which AutoImportBillLambda now implements. View lookups move to ViewBindings.findChildViewById, and equality moves to Intrinsics.areEqual, which is null-tolerant like the helper it replaces. I could instead wrap the existing base in an adapter subclass, but that keeps two layers of unclear names. It would also still hand Kotlin callers a type they cannot pass a lambda-like object into. Going straight to the framework types is simpler.

The kind-0 holder wraps an ItemCardBinding. That binding is being reshaped so one class covers both the task card and the bank bill card. It gains a constructor taking the LinearLayout root, the import MaterialButton, the colour bar, its glow, the bank name, dates and region views. It maps them onto primaryText, detailText, labelText, colorBar, accentView and actionView. Because root, accentView and actionView widen to View, the bind path here must cast: labelText is treated as a TextView, actionView as a MaterialButton for the click listener, and accentView and colorBar as plain Views for AlarmScheduler.applyColorBar. TaskViewHolder and other readers of those fields probably need the same casts, and I still need to check them.

The region label logic is a chain worth keeping exact. If region is "intl" and intlCountry is non-empty, the label is BankInfo.intlCountryLabel for that country. Otherwise "hk" gives the hk string, "intl" with an empty country gives the generic intl string, and anything else, including null, falls to cn. Swapping in Intrinsics.areEqual must not change that order. The import button keeps using DispatchClickListener with code 5 and the bill. That presumably routes to the listener, so the Function1 change must line up with what DispatchClickListener invokes, which still needs a look.

In onCreateViewHolder the nested null checks stay as they are. i2 is updated before each lookup, so a missing child throws naming the first absent id. The constructor's handling of items for viewType 1 and the other switch arms are untouched. The other kinds' onCreate and onBind branches probably still call i0_2.p or cast to the old holder base, so they need the same treatment further down the file.

A test should attach the adapter with viewType 0 to a RecyclerView and a short list of BankBillInfo. It should check that getItemCount equals the list size and that each row binds bank name, dates and region text. It should cover the four region outcomes: intl with country, intl without, hk, and cn. Clicking the import button should reach the listener with the right bill. Inflating a layout missing tvRegion should raise the error naming that id.